When someone applies to join a club and attaches a picture in the application dialog, the image uploads, but the loading overlay shown during the upload never goes away. The screen is left covered by a spinner, and the user cannot go on writing or sending the application without leaving the screen. After the upload ends, successfully or not, the loading indicator should close so the user can keep working in the application dialog. A regression test on the club detail screen should cover this, so that a stuck overlay is caught if it returns.

In ClubImagePickDialog, picking an image starts an upload through LoadingDialogManager and a response callback. That callback handles the result, and when the returned data is not usable it shows the message with ToastUtils.showLong. Nothing in the callback dismisses the loading dialog. Whatever brought it up stays on screen after the request comes back, so the user is left looking at the overlay over the join-application flow.

The fix that fits best is to override the callback's onFinish hook and call LoadingDialogManager.getInstance().dismissDialog() there. The alternative is to dismiss inside the success branch and again inside each failure branch. That repeats itself, and it is easy to miss a path such as a network error that never reaches the success handler. onFinish is probably called on every terminal outcome, so one dismissal covers all of them. I still want to confirm in the callback base class that onFinish really runs for both errors and successes, and that nothing else dismisses the same dialog and fights with this call. I expect dismissDialog to tolerate being called when no dialog is showing, but that also needs a look.

Other callers of the shared loading manager should not change, because the dismissal stays inside this dialog's own upload callback.

The test goes in ClubDetailActivityTest. It copies the stub backend data into a temp directory and writes a detail.json for team 9 with joinType 1. It also writes a stub for api/upload/add_image/social that returns a string list holding one URL. Storage permissions are granted, then the test builds the activity with ClubDetailActivity.createArguments(9), taps "申请加入", and then "添加图片" in the latest dialog. It takes the next started activity-for-result and feeds back a LocalMedia, stored under the "ResultSelect" extra, that points at a copy of img/post.png. It then idles up to 50 times until the upload request appears, and idles once more. It checks two things: the upload path was requested, and no shown dialog that is a LoadingDialog is still showing. The first check makes sure the test exercises the upload at all. The second is the regression itself.

One edge case is timing. The upload runs off the main thread, which is why the test loops on idle() until the backend records the request before it checks the dialog. A fixed single idle might pass or fail by chance. The test should check for any showing LoadingDialog among the shown dialogs, not only the latest one, because the application dialog itself is also a dialog and the latest entry may not be the loader.